Layout and window code across the app passes raw numbers like -1, -2, 16 and 48 where Android has named constants for match-parent, wrap-content and soft-input modes. Readers must rely on comments to decode them. Replace these magic numbers with the named framework constants so intent is clear. Behaviour must not change.

In AttachRunnable, when the manager is attached, the run clears inputLayout and adds rootLayout with LinearLayout.LayoutParams(-1, -1, 1.0f) and keyboard with LinearLayout.LayoutParams(-1, -2). The preceding comment explains that -1 means fill and -2 means wrap. The values are right, but the meaning lives only in the comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. The comment then only needs to describe intent, so I'll drop the parenthesised numbers. The weight of 1.0f and the state-3 handling that follows stay exactly as they are.

The same cleanup runs across many other classes, covering layout params, setSoftInputMode values and the RESULT_OK check in onActivityResult. Some of those files need an added WindowManager import. Here LinearLayout must already be imported, because the type is in use. There is no behaviour change, so a test only needs to confirm that the attached float still shows the root filling the weighted space with the keyboard below it at its own height.